The view binding for the wellness home fragment fills its seven view fields through a helper class, `o.ViewFinder`. That class has an unclear name and is not part of the binding library the rest of the binding code is written against. This binding, along with the other view bindings in the app, should use the binding library's own lookup helper. The binding code is then consistent and no longer depends on that class. Behaviour must stay the same: every view is still required, and a missing or mistyped view still fails at bind time with the field named.

Today the `WellnessHomeFragment_ViewBinding` constructor assigns seven fields: `customLoadingLayout`, `tvWellnessCustomize`, `vpWellnessHomeBanner`, the two `PageIndicator` fields `pcWellness` and `pcWellnessTab`, and the two recycler views. Each goes through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. So the lookup already treats every id as required and checks its type. Only the class it calls into is the problem. The binding library's internal `Utils` class offers `findRequiredViewAsType` with the same argument shape. I can therefore switch the import and call sites and leave the ids, descriptions and types alone.

I could keep `ViewFinder` and just rename it, or write plain `findViewById` calls with casts. Renaming would still leave a private copy of what the library already provides. Hand-written lookups would lose the field-named failure message that the comment about the layout needing all seven views relies on. Using the library helper keeps that contract and matches what the other `_ViewBinding` classes are moving to. The existing comment stays accurate, because the semantics of a required lookup do not change here.

The same move happens across other bindings, and there it is not always a pure rename. Some of them currently call `ViewFinder.findViewAsType`, or `findView` in the corona form result binding. Those become required lookups, so a view that is absent from those layouts would now throw where it might not have before. Whether `findViewAsType` tolerated missing views still needs a look. Before landing, those layouts need checking to confirm each id is actually present with the expected type. Once no call site is left, `o.ViewFinder` may become unused, so I should search for remaining references before deciding whether it can go. The new import sits above the android imports. That is harmless, but the ordering may be worth tidying.

A test should inflate the fragment's layout, bind it, and assert that all seven fields are non-null and of the declared types, including both `PageIndicator` fields. A second case should bind against a layout missing one of these ids and expect a failure whose message names the field. That pins down that the required semantics survived the switch.